The ad helper keeps the loaded native ad in a public static field with a numbered name, `nativeAd2`, even though it only ever holds one ad at a time. The name suggests a second ad slot that does not exist, and it reads like a leftover. I want the field to carry a plain, accurate name while native ads load, replace and display exactly as they do now. This belongs to a wider naming cleanup: the shared-preferences helper also gets its misspelled method names and misleading parameter names fixed.

Right now the load listener receives the ad as a parameter named `nativeAd`. It destroys whatever `nativeAd2` already holds and then stores the new ad there, so only one ad is ever kept. The display method returns early and leaves the frame untouched while `nativeAd2` is null. Otherwise it inflates the ad view and binds the headline, body, call-to-action and icon from that field, and it uses `Objects.requireNonNull` on the icon. An ad with no icon throws at that point, and the comment says the caller catches it. Then it attaches the ad with `setNativeAd`.

The problem is only the name. The "2" hints at a first or second ad that does not exist. The natural name is `nativeAd`, but the listener parameter already uses it. If I renamed only the field, the parameter would shadow it inside `onNativeAdLoaded`, and the null check, `destroy` and assignment would all work on the parameter. The assignment would then store nothing, with no error to flag it. I could qualify the field as `AdmobUtil.nativeAd`, but that is easy to get wrong later. Renaming the parameter to `ad` removes the ambiguity completely, so I do both.

Behaviour should stay exactly the same: the previous ad is destroyed before it is replaced, the null guard still leaves the frame alone, and the icon check still throws for ads without an icon. Because the field is public, any other class that reads `AdmobUtil.nativeAd2` directly has to be updated too, and I still need to search the project for those uses. The same goes for callers of the renamed methods in `MySharedPrfHelper`, such as `getPermissionDenied`, `getFirebaseUserActionCounter` and `getTutorialScreen`. In that file the stored keys, like "denayStoragePermission" and "setFirbaseUserActionCounter", keep their old spelling so values already saved are still read.

Tests should pin down that after a load the held ad is the new one and the previous one has been destroyed. They should also show that a null ad leaves the frame's visibility and children unchanged. A clean compile covers any leftover references.